The hand-written GraphQL input adapter that serializes CustomerAccountDeletionReasonInput for return reasons does not build against the Apollo Kotlin 3 runtime. It imports JsonReader and JsonWriter from a bare json package and calls members such as writer.E, Adapters.f and Adapters.b, whose meaning is unclear. The adapter should use the library's public API under readable names and still produce exactly the same JSON, so request payloads do not change.

Right now toJson writes the id key only when idValue is Optional.Present, passing it through Adapters.f(Adapters.NullableStringAdapter). That way an absent id omits the key, and Present(null) writes an explicit null. It then always writes reasonTranslations through Adapters.obj(LocalizedNameAdapter), and always writes order through Adapters.b. Key names are emitted with writer.E. I can't read the letter names off mechanically. Adapters.b serializes the int quantity in PickupItemInputAdapter, but in ReturnItemInputAdapter Adapters.b(...) wraps another adapter as a nullable. So I map each call by what it does at that call site. Here that means name() for E, NullableStringAdapter.present() for the Optional wrapper, LocalizedNameAdapter.obj() for the object, and IntAdapter for order. The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json. fromJson is left alone.

The same migration has to happen in the sibling adapters, including PickupItemInputAdapter, ImageItemInputAdapter, ReturnItemInputAdapter and CurrencyAdapter, so the package builds as a whole. One edge case needs a look. The comment says order is written even when null, but IntAdapter takes a non-null Int, so the declared type of orderValue should be checked. A test should pin down three things. Absent id leaves the key out. Present(null) writes "id": null. The key order is id, reasonTranslations, then order.